The NetworkTask run method copies the bridge field into local variables named bridge and bridge2 in different branches. This adds noise and hides that every branch uses the same holder. The related task classes carry the same kind of leftovers. I want this cleaned up so every branch reads the field directly, and nothing that is delivered or reported may change.

In case 0, run declares a local WebViewHolder bridge that shadows the field of the same name. In the default branch it declares bridge2 and uses it for clearListener, both deliverLocation calls and reportStatus("timeout"). These copies are only aliases of this.bridge, so they hold nothing distinct. The other branch, which posts a PromptTask on the UI thread, already reads bridge directly. I will drop both locals and let every branch use the field. In case 0 the name stays the same, so the rest of that block works without edits. In the default branch, each use of bridge2 becomes bridge.

I am not touching the behaviour. The listener is still cleared before any delivery. The order still holds: first the held fix ref[0], then the fallback Location unless the flag is set, then "timeout" unless the flag is set. I assume nothing else reassigns bridge during run, but I still need to check that. PromptTask, BiometricResultRunnable and PermissionTask get the same cleanup. A test should pin down each default-branch outcome: a held fix, the fallback, the timeout, and the case where the flag is set with no fix and nothing is delivered.